The abstract model edit part in com.obvelin.uml.dialogs still calls parts of SchemaEditModel that the reworked edit model no longer offers: the diagram's root, the removal-undoable query and the Java element accessor. Other parts already reach shared behaviour through the model's controller. This part should build against the current model API and keep behaving the same.

Today getSchemaRoot casts the edit model to SchemaEditModel and walks getDiagram().getRoot(). isModelRemovalUndoable calls the model's isModelRemovalUndoable. getJavaElement reads getJavaElement and returns it only when it is an IJavaElement, otherwise null. Sibling classes now use model.getController() to get the edit model factory and drop handling, so the shared services belong there. I'll have getSchemaRoot return the controller's EditorServices and keep the method name, so subclasses calling it need fewer edits. Each caller's use of the returned object probably still has to be checked against EditorServices.

For the Java element I'll read getModelObject and keep the instanceof guard, since the model object need not be a Java element. For isModelRemovalUndoable the nearest remaining query on the model is isResizable. Its meaning is not obviously the same, so the mapping needs a look before I rely on it. A test should cover three things: getJavaElement returns null for a non-Java model object, getSchemaRoot returns the controller's services, and the removal-undoable answer matches what delete/undo actually do.